Two schedule tests are unreliable. The sign-in test sometimes taps a home-page location row that has already been replaced, because the list is rebuilt when the home page's answer arrives, so the tap lands on a stale view. The desk-cancelling test builds its state while the app is already running and then leans on a calendar round trip to make the home page notice. It also looks for a button label that no longer matches. Neither test reports a failed schedule update. Both should test the real user flow, reliably, and fail clearly when their setup fails.

Right now `moveTodaysSchedule` takes a location and an optional desk. It updates schedule 501 to cover all of today through `WolApiClient.instance.updateSchedule` and waits for the callback. It throws away the callback's error, so a rejected update looks like a success, and the test fails later in a confusing way. I'll have it keep the error message and assert that it is null once the wait ends. Formatting the times inline with a zone and a pattern is also getting repetitive, so I'll pull that into a small `time(day, hour)` helper that writes a Sydney-zoned time the way the API does. The desk parameter goes away, because only the cancel test used it and that test is moving to a different schedule.

`signInWithTheScheduleChosen` waits until the home list has more than two items and then taps the "North Warehouse" row. The trouble is that the list is rebuilt when the home page's answer lands. A row found early can be a view that is no longer attached, and a tap on it does nothing. Counting items doesn't tell me the final list is in place. I'll write a `tapHomeRow(name)` helper instead. It waits until a row with that name can be found, gives the rebuild a moment with a short sleep, idles the main looper through Robolectric's `shadowOf`, and then looks the row up again before calling `performClick`. That way the click goes to whatever row is on screen at the moment of the tap. A pure polling condition would be nicer, but I can't see a signal for "the home answer has been applied". The sleep-then-idle, followed by a fresh lookup, is the least fragile thing I can do from the test side.

The cancel test currently moves Alice's schedule 501 to Port Depot with desk PD-401 and signs her in through the client while the app is already running. It then opens the calendar and presses back so that the home page asks again. That depends on the home page refreshing when you return to it, which is not what the test is about. What a user actually does is sign in somewhere else and then start the app. So I'll stop the running app and start a new `SignedInApp` with Ben's code, "EF34GH". Before `MainActivity` launches, that start gives his schedule 505 the dock desk for tomorrow from 7 to 15 at location 2 and signs him in there. To allow this, `SignedInApp` needs a `before` block that runs after login and the splash flag, and before the activity launches. It should default to doing nothing so that other tests are unaffected.

Since the whole test depends on that setup, I'll assert straight away on the server that schedule 505 carries "PD-401". The final wait then checks that same record's `workspace_id` becoming null, instead of schedule 501's.

The details screen's button now reads "Cancel workspace booking", so the row lookup has to match that full text. The rest of the flow stays as it is: wait for "Sign out", tap it, open the only row, delete, confirm, and wait for the list to empty. Once the schedule has left the list, the sign-in fragment may well have none left to show. Taking the first schedule from an empty array would throw there, so that read probably needs `firstOrNull` in the fragment.

So the tests pin down three things. Setup calls must succeed. The home-page tap must reach the live row. Cancelling the desk from the sign-out list must clear the booked desk on the server and empty the list.